The ad-type adapter base classes refer to the per-type request classes with names like `AdapterRequest$Native`. Java source does not resolve these as the nested types of `AdapterRequest`, so the classes do not compile. The references should resolve to the real nested types, and request dispatch should keep working exactly as it does now, so the mediation adapters build again.

In NativeAdapter, the final `requestNewAd(AdapterRequest, Activity, AdNetworkRequestListener)` checks whether the request is an `AdapterRequest$Native`. If it is, it casts and forwards the request to the abstract per-type overload. A null or mismatched request leaves `obj` null, and that leads to the invalid-adapter error. The import, the instanceof check, both casts and the abstract method's parameter type all spell the nested class with `$`. That is the binary name, and javac will not take it as a reference to the member type `Native` of `AdapterRequest`. It would look for a top-level class literally named `AdapterRequest$Native`, which probably does not exist as source, so the file fails to compile. The same problem appears in the AppOpen, Rewarded, Banner, Interstitial and PreRoll adapters, including `PreRoll.Default` and `PreRoll.Ima`.

The fix is to write the canonical dotted name `AdapterRequest.Native` everywhere. I'll also import it in that form so the references are consistent. I am leaving the null/Unit dispatch logic as it is, so that null and wrong-type requests still end in `throwInvalidAdapterError()`. Concrete adapter subclasses that override `requestNewAd` with the `$` form probably need the same correction, and I still need to check them. A test should confirm that a Native request reaches the abstract overload, and that both null and a non-native request reach the invalid-adapter error.